The 滞销 (unsalable goods) view of a category in the category analysis report lists goods that did sell in the chosen period. Mineral water ordered today appears there, with today's sale of 2 cases for 86.40. The view should list only the category's goods with no sale in the selected range, such as a cola that was never sold. For each good it lists, the row should show the last sale before that range. The quantity of that sale should be counted in cases, and the current stock should be shown in whole cases next to its bottle count. As it stands, the report flags goods that are actually moving as dead stock, so the user cannot trust it.

Right now the unsalable list for the 饮料 category includes the water sold today, showing 0, today's date, 好又多便利店, 2件 and 86.40, alongside the never-sold cola. Only the biscuits, which belong to another category, are left out. The existing test encodes exactly this. So the list is filtered by category but not by whether a good sold inside the selected range. The "last sale" it shows is probably just the most recent sale overall, not the most recent one before the range.

What I want is this. A good belongs in the list only if it has no sale between the range's start and end. Its row then describes its last sale that falls before the range start: the date, the customer, the quantity and the amount. The default range, which I take to be this year going by how the report opens, must therefore drop the water sold today and keep the cola. I will change the existing assertion to expect only the cola, and to check that neither 矿泉水550ml nor 苏打饼干 appears.

Both the date filter and the last-sale query are driven by the selected range. Because of that, I want a second test that moves the range through the real dialog rather than calling internals. The first range is 上月, picked with the last-month button in the time dialog. It ends before today, so the water has no sale in it and must be listed. Its last sale before that range is the fixture's 2024-06-01 sale of 24 bottles, which should read 1件 and 48.00. The second range is the whole of next year, set by opening the start and end pickers, choosing January 1 and December 31 of the following year, confirming each, and then pressing done. Today's sale is then before the range. The row should show the water with 0, today's date, the shop, and the amount of today's order.

Units are the edge case I care about most. I will place today's order as 30 bottles at 2 each, which is 60.00. Thirty bottles is 1.25 cases, and the report shows quantities in whole cases, so the row should read 1件, not a fraction and not 30. The stock column should likewise show whole cases next to the bottle count: 20 and 480瓶. That pins down both the conversion and the rounding, since a plain bottle count or a decimal would fail.

The report runs asynchronously, and the list view is recreated when the range changes. So after each range change I will look the list up again through the pull-to-refresh wrapper. I will then wait for content that only the new range can produce, the 2024-06-01 date in one case and today's date in the other, before asserting. This avoids reading stale rows from the previous load. The picker dialogs are fetched with Robolectric's ShadowDialog.getLatestDialog. The date pickers are DatePickerDialog instances, whose positive button I press after updating the date.

Beyond the test, the query or filtering behind the unsalable tab still needs a look. It has to exclude goods with any sale inside the range, compute the last sale strictly before the range start, convert the sale quantity and the stock into cases, and show the stock in whole cases. I should also check that the other category-analysis figures, such as the growth value asserted earlier, are unaffected by this.